Our protobuf enum classes cast results to Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor even though the lookups already return those types. The casts are noise and look like real conversions. Please clean them up in NavSessionCtrl.NavAction and the other generated enums, without changing behaviour.

In NavSessionCtrl.NavAction, getDescriptor() takes element 0 of NavSessionCtrl.getDescriptor().getEnumTypes() and casts it to Descriptors.EnumDescriptor. getValueDescriptor() indexes getDescriptor().getValues() by ordinal() and casts to Descriptors.EnumValueDescriptor. If those list accessors are typed with the matching element types, which the cleanup assumes, both casts are redundant. They suggest a conversion that does not happen and hide where the type really comes from. Dropping them leaves the same lookups and the same return types. The existing comments about index 0 and about ordinal() matching the descriptor's value order stay true.

The same pattern appears in FileType, TestSlave, AppErrorCode, FileSyncType, OTAState, FlowStatus, StaLiveState, AlarmParam, VideoDirection and VersionInfo, and probably in more enums. I'll apply the same edit to all of them so they stay consistent. The real check is that everything compiles without the casts. A test should confirm that getValueDescriptor() still returns the descriptor for each constant's position.